In AfficheDetailActivity, the code that toggles the content area between hidden and visible casts the view to ConstraintLayout for no reason. The cast and its import are dead weight and break if the layout root changes type. Set the visibility directly on the View, with no change in behaviour.

Right now, when the message result carries code -110 (a failed network request), the activity shows network_err_view and hides content_constraintLayout. On MessageResult.MessageLoaded it does the reverse. Each time, content_constraintLayout is fetched with findViewById<View> and then cast to ConstraintLayout, only to set visibility. But visibility is a property of View, so the cast adds nothing. It does add a risk: if the layout ever swaps that container for another ViewGroup, this becomes a ClassCastException at runtime.

I'll set visibility on the View returned by findViewById and drop the ConstraintLayout import, since that was its only use in the file as far as I can tell. I'll keep the calls to findViewById rather than caching the view or moving to binding fields. This is the same kind of small cleanup as the removal of redundant locals being done in other activities, and it shouldn't grow into a refactor. Behaviour stays the same. A test should only confirm that the error and loaded states still toggle both views as before.